In the product list, when a network request fails, nothing happens: the user sees no message and cannot tell whether the action went through. While the call-related request is in flight, the user can also tap the call button again and fire duplicate requests. Failures should show a "something went wrong, please try again later" message, and the call button should accept only one request at a time.

Both Volley requests in this adapter have empty `onErrorResponse` bodies, so errors are silently swallowed. The second request, a POST built inside the `callLayout` handler, has a retry policy with a 60000 ms timeout and 0 retries. Nothing stops the user tapping `holder.callLayout` repeatedly while it waits, and each tap queues another request. The string resource `something_went_wrong_please_try_again_later` and the helper `Utilities.showShortToast` look like the right fit for the error message, though I should confirm the resource exists.

For the first request, a toast in the error listener is enough. For the call request, I'll disable `holder.callLayout` just before adding the request to the queue. I'll re-enable it at the top of both `onResponse` and `onErrorResponse`. Putting it at the top of `onResponse`, before the try block, means a JSON parsing exception can't leave the button stuck disabled. I prefer this to a boolean in-flight flag because it gives visual feedback and stays tied to the view.

One edge case needs a look: with view recycling, the holder may be bound to another item by the time the callback fires. Re-enabling is harmless there, but it's worth checking. A test should confirm the button is disabled during the request, re-enabled on both success and failure, and that the toast appears on failure.